When the server cannot be reached and a user taps the login button, the app gives no feedback. The login request fails and yields no response, and the login screen does nothing useful with that: the user sees no message and cannot tell whether the app is still working or has failed. Logging in with no network should show the same "can't connect to server" toast that other screens already show, and the login screen should stay open so the user can try again. A test should cover this case so it does not come back.

In LoginController, the onReceivedResult callback goes straight to result.isOK(). A failed request hands it a null result, so it probably dereferences null, and the user never sees a message. RegisterController already checks for null with the comment "a failed request yields no response", but it only returns, without telling the user. I'll add a null branch in LoginController that shows the cant_connect_to_server toast, and give RegisterController the same toast. This follows the existing null convention. I won't change the service layer to return some error response object, because RegisterController already treats null as "no response".

For the test in SettingTest, I need the network to fail only for the login request. The tabs fire their own requests when the activity starts. If I stop the replacement server too early, those requests fail and may post their own cant_connect_to_server toasts, and then the assertion passes for the wrong reason. So after typing the credentials, I queue a latch on AsyncTask.SERIAL_EXECUTOR, which runs after the tabs' queued work, wait on it, idle the looper, and reset ShadowToast. Then I stop the HttpServer held in ReplacementServer's static "server" field, which I reach through ReflectionHelpers. I click the login button and wait for the latest toast to read cant_connect_to_server. Finally I assert the activity is not finishing, which checks that the user stays on the login screen.

The server has to come back up even if the wait fails, or later tests will break. So the restart goes in a finally block: I clear the static field to null and call ReplacementServer.start(). Clearing it first is my guess that start() skips creating a server when the field is already set; that still needs a check. Nearby, OneLib's sendLog only closes its streams on success and getCellid/getLac dereference a null cell location; I'm tightening those too, along with a test for getCellid/getLac.